When the app sends its local changes in a bulk sync, rows deleted on the device never reach the server. The server keeps those records and they keep coming back to the device. The bulk request needs to tell the server which records each synced table has deleted.

Right now the method in AdapterLocator that builds the bulk payload walks the sets map, from "sshcertificate_set" and the other table keys to their BulkApiAdapter. For each entry it writes getUpdateModels() under the table's key. Nothing describes deletions, so a locally deleted row is simply missing from the request and the server can't tell it apart from an untouched row. Each BulkApiAdapter is also getting getDeletedIds(). It returns the server ids of rows whose status is DELETED, skipping any whose idOnServer is not greater than zero, since the server never had those.

I fill a second JsonObject in the same loop, keyed by the same set names, and attach it under "delete_sets". That mirrors the shape of the delete information the response side handles, where merge services read a DeleteSet. I'd rather reuse the existing loop than write a separate pass per table. A table with no deletions gets an empty array, not a missing key. A test should build the payload with some deleted rows, some with server ids and some without, and check that "delete_sets" has one array per set holding only the positive server ids.